In the security module implementation, parameters and locals have generic names that say nothing about what they hold: the constructor argument, the byte array passed to device authorization, and the result or response objects in the request methods. Anyone reviewing how authorization, device-info and random-number requests are handled has to work out each variable's meaning from its type. I want these names to describe their roles so the class is easier to read and maintain. No behaviour should change: return values, null handling and exceptions must stay exactly as they are today.

The class extends a base that takes a DeviceController and sends requests through super.execute. The constructor passes its argument straight to super. authorizeDevice wraps a byte array in an AuthorizeDeviceRequest and turns a non-null result into an AuthorizeDeviceResponse, returning null otherwise. getDeviceInfo executes with the 15-second TIMEOUT_SECONDS and copies twelve getters into a GetDeviceInfo. getDeviceInfo2 returns the nested DeviceInfo2. getSecurityRandom throws a NullPointerException with "response is null!" when the response is missing, and otherwise returns the random bytes. Every parameter and local in these methods has a generic name built from its type, such as paramDeviceController, paramArrayOfByte, localResult and localResponse. It is unclear why they were named this way, but they carry no meaning.

The need is readability only. The code itself suggests each name: the constructor argument is the controller; authorizeDevice's byte array is a random value, because the class also provides getSecurityRandom and authorization plausibly answers with such a value (the request type should still be checked to confirm it); and each local is simply the result or response of the request just executed. So I'll use controller, random, result and response. A "local" prefix adds nothing inside methods this short, and a wider redesign is out of scope, so I'm not changing signatures, return types or how the casts are written.

Since the goal is to leave behaviour alone, I'm also leaving null handling alone, even though it differs between methods. authorizeDevice keeps its null check and null return, getSecurityRandom keeps its explicit throw with the same message, and getDeviceInfo and getDeviceInfo2 keep dereferencing the response directly. The comments that describe these differences stay and remain accurate after the renames. Any decision to make them consistent belongs to separate work, not this rename.

Parameter names are not part of a Java method's binary signature, and the overridden SecurityModule methods keep their types, so callers and the interface need no changes. I should still search the project for anything that reads parameter names through reflection or generated docs, although that is probably unused here. In getDeviceInfo I need to rename every one of the twelve getter calls on the response, or the method will not compile. A leftover old name would otherwise end up as a compile error rather than a hidden bug.

Tests should show that nothing changed. With a stubbed controller or execute path: authorizeDevice returns null when there is no result, and otherwise returns code and data matching the result. getDeviceInfo copies each field into the matching constructor slot, and the order matters because all twelve are passed by position. getDeviceInfo2 returns the nested object. getSecurityRandom throws a NullPointerException with "response is null!" on a null response and returns the bytes otherwise. The same tests should pass before and after the rename.